Several capture screens misbehave. On the category picker, the tick mark wanders: a recycled row can still show the tick of the row it held before, and a preselected category that is not one of the listed rows can break the first tap. Backing out of the category choice in the history filter without choosing crashes instead of keeping the current category. If the history's first load fails, for example on an expired login, a later filter never shows the list. A history reply that arrives after the user has left the screen can crash the app. All of these should behave sensibly.

Today CaptureCategory and CaptureChoose clear the previous tick in clearListView by calling listView.getChildAt(selectedNumber) and hiding its category_selected image. getChildAt counts only the visible rows, so the index matches the row only while the list is unscrolled. When the screen opens with a category beyond the listed ones, such as category_06, there is no such child, and the first tap probably dereferences null. CategoryListAdapter makes this worse. In getView it resets the icon only for position 0, so a reused view keeps whatever visibility it last had. A freshly bound row can therefore show a tick it never earned.

The fix is to let the adapter own the selection. It gets a setSelectedItem that records the tapped position and notifies. Every bound row starts hidden, and only the selected row is shown. clearListView then goes through the adapter's dismissImageView instead of a child index. I could instead subtract getFirstVisiblePosition from the index. That still fails when the previous row is scrolled off screen, and it still fails for a category with no row at all, so I prefer the adapter approach. I also make CaptureChoose consume the back key, as CaptureCategory already does, so that backToOption alone decides whether to finish.

In CaptureHistoryOption, onActivityResult for request 1093 reads extras from data without checking it. A cancel delivers null data, so it crashes. The choose screen's real answer comes back with resultCode 1094, so I gate on that code rather than on a null check. That way a cancel changes nothing, even if some future path attaches data to it.

For the history lists, CaptureNewHistory's setupListView only creates captureAllAdapter on the 1088 path. A refresh after a failed first load reaches the delayed notifyDataSetChanged with no adapter. Setting up whenever the adapter is still null fixes that. The fragment on the capture screen probably has the same shape, and I need to check it. CaptureHistoryAll's handlers also cast getActivity() and call hideProgress even after the user has left. Both onSuccess and the failure path should drop the reply when getActivity() is null. While in those loops, status is assigned to a static field, so an item without dossierStatus inherits the previous one. A local fixes that.

Edge cases I want covered: the preselected category with no row, a tap followed by a reuse of that row's view for another position, a cancel with null data, and both a failing and a succeeding reply arriving after destroy.

The tests should pin down the following:
- For the picker: start CaptureCategory with category_06 and tap row 2. Its freshly bound view shows the icon. The same view rebound for row 4 hides it. The result extra after pressing menu is category_03.
- For the filter: a RESULT_CANCELED with null data leaves capture_option_category at category_default.
- For the failed first load: save an "expired" token, open the history tab, and wait for the load_failed toast. Then sign in, confirm the filter, and expect ten rows.
- For late replies: build CaptureActivity, switch to tab 2, destroy it, and let the pending reply land. Do this once with an expired token and once with a valid one, and expect no crash.